Tapping a row in the Secados list opens the cow card instead of the dry-off detail for that row, so the user sees the wrong record. Tapping a dried-off cow should open its dry-off record, at the same position the list shows.

Today the onItemClick handler in agansecados builds an Intent for aganvacasficha and sends "posicion" as pos+1. That is the herd's cow card, not the dry-off detail screen, so the Secados list leads to the wrong place. The class doc comment says the same thing, so it needs the same correction. The fix is to point the Intent at agansecados2, which is meant for the dry-off record.

The position extra needs care. Sibling screens such as aganpartos and agantratamentos add a blank first row and are moving to send pos unchanged. Here the handler comment says the extra is 1-based with the first row, pos 0, sent as 1. That suggests no blank row, so I keep pos+1. I still need to check how agansecados builds its list and that agansecados2 counts positions in the same order, fewest dias first. A test should tap a known row and check that agansecados2 starts with the matching posicion.